The shared file utility class can validate strings but can't do anything with the file system. Callers need a way to check whether a path exists, to measure how much space a directory's contents take, and to empty a directory without removing the directory itself. Cache size display and clearing are typical uses.

Right now FileUtils only has string helpers such as isEmpty and isValidPasswordLength. It has no way to touch the file system, so callers that need to report or clear a directory's contents would each write their own traversal. I want three small static helpers. The first is an existence check that returns false for an empty path before it builds a File. The second is a recursive size sum. The third is a recursive delete that leaves the given directory itself in place, so a cache folder can be emptied and reused without being recreated.

The edge case that matters is listFiles returning null, which happens for a non-directory or an unreadable one. Both recursive helpers should treat that as empty instead of throwing. When deleting, a subdirectory has to be emptied first, and only then is its own delete called, otherwise that delete fails. I won't check the return value of File.delete, so a failed delete is silently skipped. Tests should cover nested directories for the size total, confirm that the top directory survives deletion while its children are gone, and check that an empty path makes the existence check return false.